The map activity carries compiler and lint warnings in two places. In the network broadcast receiver, a local variable holds the previous network status but is never read. Elsewhere, the result of a view lookup is cast to View for no reason. Clear both so the build output stays clean and real warnings stand out, with no change in behaviour.

In NetworkStateReceiver.onReceive, lastStatus is assigned from MyApp.getInstance().networkStatus and then never used. The method only checks getNetworkStatus() and shows the network toast. Reading a field has no side effect, so deleting the local changes nothing. I could instead use lastStatus to show the toast only when the status actually changes, but that would alter behaviour. I keep this to cleanup and leave that idea for a separate decision.

In the view setup, view_hide is assigned from findViewById(R.id.view_hide) cast to View. That cast is redundant because findViewById already returns View. Dropping it keeps the same type and the same listener wiring. I leave the other casts alone, such as the one to ImageView for Interpretation, because they narrow the type and are needed. Nothing else has to change, and no test needs updating beyond checking that the build compiles and the warnings are gone.